The click listeners in the video player activity name their View parameter `p0`, which says nothing about what it holds. This fits a wider cleanup of unclear names across the course screens. Readable names matter here so the player code is easier to follow and maintain. Playback and control-toggle behaviour must not change.

In ECourseVideoPlayerActivity two anonymous View.OnClickListener objects override onClick with a parameter called `p0`. One is on play_button_view, which toggles playback depending on ivsPlayer.playerStatus. The other is on the ivsplayerView PlayerView, which shows or hides player_controls based on playerControlVisibility. The name tells a reader nothing. Related screens are getting the same treatment, for example AvailableCourseActivity's `it` parameter becoming `course`. So I am renaming `p0` to `view` in both overrides.

The code itself suggests another route: turning these into lambdas, which would drop the parameter entirely. I am not doing that, because it changes the form of the listeners, and this pass is only about names. Neither body seems to read the parameter, so nothing inside them needs updating. A Kotlin parameter rename has no effect on the override signature or on callers. There is no new behaviour to test. It is enough that the activity compiles and that tapping the play button and the player view still toggle playback and controls as before.